MusicController.unbindServices unbinds through whatever Context the caller passes in. The services were bound through the controller's stored context, so a caller passing a different context, such as an Activity, can fail to unbind or throw. Unbinding, and unregistering the Kuwo status listener, should work no matter which context the caller supplies.

Right now unbindServices calls unbindService for localConnection and kaolaConnection, and unregisterStatusListener on kuwoPlayer, all on the context argument. But kuwoPlayer.release already uses this.context. Android ties a binding to the Context that made it. Unbinding through another Context probably raises "Service not registered" and leaks the real binding. The fix is to go through this.context for both unbinds and for unregisterStatusListener. I am keeping the parameter so callers don't break, and the doc comment will say that it is ignored.

The fragment handles a related case by guarding its unbind with a bound flag. Here I am only fixing which context is used. A test should bind through one context, call unbindServices with a different one, and check that both connections are released without an exception. It should also check that localService and kaolaService end up null afterwards.